The featured paywall screen has no screen-level test, while the all-offers paywall screen already has one. A regression that hides the featured screen's buy button, or breaks what happens after a tap, would go unnoticed. I want a test that opens the featured screen with real collaborators. It should check that the buy button becomes visible once the offers have loaded, and that tapping it ends in the app's second-chance dialog, just as the all-offers test checks for its screen. Both screens should be tested the same way so the suite stays easy to extend.

The test class already covers the all-offers screen. That test builds a PaywallAllViewModel over a PaywallAllDataProviderImpl and installs an AndroidInjector on the app that casts the fragment and fills in its factory, tracking interactor, remote config and GetLastOrderIdInteractor. It then builds an AppCompatActivity with Robolectric, applies the Material light no-action-bar theme, and commits the fragment into android.R.id.content with commitNow. Waiting goes through the `until` helper. It always repeats 200 times, idling the main looper and sleeping 50 ms whenever the check is still false. It never fails on its own, so each wait has to be followed by an explicit assertion.

The featured screen needs the same hosting steps. Copying the four activity and fragment lines into a second test would work, but the two setups would then drift apart. I'll pull them into a small generic helper. It takes any Fragment subtype, hosts it in a fresh themed activity, commits it synchronously, and returns the same instance typed as the caller passed it. The all-offers test then shrinks to a single call that gives back a PaywallAllFragment it can read its Epoxy adapter from. What that test asserts stays the same.

For the featured test I construct a PaywallFeaturedViewModel. Its data provider is a PaywallFeaturedDataProviderImpl over the same getSkus, and it gets the shared results, flow, pending, secondChance, premium, remoteConfig and kilograms collaborators. The injector casts to PaywallFeaturedFragment, sets featuredViewModelFactory to a ViewModelFactory returning that view model, and sets tracking, remote config and GetLastOrderIdInteractor. I still need to confirm that these property names match the featured fragment's injectable fields.

Timing is the main edge case. The offers reach the view model asynchronously. So before opening the fragment I wait with firstOf on getSkus.getAll() until the list is non-empty, which means the screen has data to show. Unlike the all-offers screen, the featured screen has no Epoxy list of cards to count. The observable signal is R.id.btn_buy turning VISIBLE, so I poll for that and then assert it, because `until` alone would let a timeout pass silently. If the view does not have that id, the non-null assertion on findViewById fails loudly, and I prefer that to a confusing later failure.

After performClick on the button, the flow should end in the second-chance dialog. I poll until ShadowDialog.getLatestDialog() is showing, and the null-safe call covers the window before any dialog exists. Then I assert that it is showing. This pins the end state the user sees and does not tie the test to the fragment's internal steps.

Apart from the new imports (View, Fragment and PaywallFeaturedFragment), nothing else in the file needs to change. The test should pin down two things: the buy button becomes visible once offers are loaded, and a tap on it leads to a visible second-chance dialog. The refactored all-offers test should keep its existing assertions.